The full-screen intent permission manager checks the wrong permission. It asks whether the app can draw overlays, so on Android 14 and later it can report "granted" or "not granted" wrongly for full-screen notifications, and the wait after sending the user to settings watches the wrong setting. Reminders need the full-screen intent permission checked correctly, while older Android versions, where no such grant exists, keep working.

Right now both isGranted() and the polling thread rely on Settings.canDrawOverlays(activity). The thread polls every THREAD_SLEEP_TIME until the permission appears, shouldContinueThread becomes false, or timeout reaches LISTEN_TIMEOUT. Overlay permission has nothing to do with full-screen intents. From API 34 the system lets users revoke full-screen intent use separately, and NotificationManager.canUseFullScreenIntent() is how to query it. Below 34 that method does not exist and full-screen intents are allowed by default, so the check should just return true there.

I'll put one private helper in place of both calls so the polling loop and isGranted() can never disagree. I compare against the literal 34 instead of a named version constant, since the compile SDK may not define it. getSystemService can in theory return null, so I treat null as not granted. The Settings import probably stays for the intent action. A test should confirm that isGranted() returns true below 34 and follows canUseFullScreenIntent() on 34 and later, and that the loop exits once the grant shows up.